The ads helper no longer compiles against the updated ad SDK and common utilities. The SDK now passes impression data to the ad hidden and ad loaded callbacks, and the reward callback may deliver no award info. The logging and data-report helpers have also moved or been renamed. The ads flow needs to build and behave as it does today on the new libraries.

AdsHelper implements IAdCallback and overrides onAdHidden and onAdLoaded with no parameters. The updated interface probably hands an LDImpressionData to both, so these overrides no longer match and the object will not compile. I'll add the parameter to each. For now the bodies can ignore it: onAdHidden only logs, and onAdLoaded keeps its needWaitLoading handling. receiveAds passes the info that LDGameHelper.receiveAdAward delivers to its callback into onReward. The info there now appears to be nullable, so the callback type becomes (LDAdAwardInfo?) -> Unit and no longer claims a non-null value. Every caller of receiveAds must then handle a null award. I still need to check those callers rather than assume they already cope.

On the utilities side, Logger2 seems to be gone and LogUtils does the same job. I'll import LogUtils under the alias Logger2 so the existing Logger2.info calls stay untouched, instead of renaming each call site. Likewise, LDDataReport.report seems to be replaced by reportWithRawData for the raw JSON string built in the load-failure handler. Its payload and the earlier loadJob?.cancel() stay the same. A test should check three things: a null award reaches onReward without crashing, onAdLoaded with an impression still fires onAdsReady exactly once, and a load failure still cancels the timeout job and reports once.